Several screens in the rental feature each carry their own copy of the same form-encoded POST logic. That logic opens an HTTP connection with 15-second timeouts, URL-encodes a HashMap of parameters, reads the response body on success, and logs failures under "MYAPA". The message dialog fragment is one of them. The copies have already drifted in small ways: one checks HTTP_OK and others check 200, and some disable caches while others don't. Any fix to request handling has to be repeated everywhere. I want one shared way to send these form posts, with every caller keeping its current result-handling behaviour.

Right now MsgDialogFragment's AsyncTask does the whole request inline in doInBackground. It builds the URL from Server_URL plus my319_msg_send and sets 15000 ms read and connect timeouts. It POSTs the output of its private getPostDataString(mData) as UTF-8, and it concatenates the response lines only when the code is HTTP_OK. Any exception is caught and logged with Log.e("MYAPA", ...), and the partial or empty string is returned. onPostExecute then parses that string as JSON, and an empty result probably ends in the error-code toast path. Rent319Activity and RentObjectMsgListActivity hold near-identical copies. They differ only in style: a "first" flag against a length check for the ampersand, and setUseCaches(false) in some copies but not in this one.

The need is consolidation, not a bug fix. I'll add a small FormPost helper in the tools package with a static post(String url, HashMap<String,String> data) that returns the body string, and call it from each doInBackground. Because it is a static utility with no Context, callers still resolve the URL from resources themselves. That keeps getResources() in the fragment, where it already was. I'm not choosing a networking library or a base AsyncTask class, because that would change threading and error semantics across every screen. Swapping in a plain function that behaves the same is the least risky move.

The edge case that matters is the contract on failure. The old code returns "" on a non-200 response, returns "" or a partial string on an exception, and never throws, so the helper must do the same or onPostExecute's JSON parsing breaks differently. The helper should also keep UTF-8 encoding of keys and values and the 15-second timeouts. It probably should disable caching for every caller, which is harmless for this POST. URL query strings like "?service=" in the message list stay with the caller. RentObjectEditPictureActivity builds its URL conditionally from keys and service and also reads an image, so it needs a careful look. Only the plain form-post part should move to the helper there.

After the switch, this file can drop the java.io and java.net imports, Map, Log, and getPostDataString, while HashMap stays for mData. A test for FormPost against a local server should check several things. It should confirm the body is application form encoding with non-ASCII values in UTF-8 and that multiple pairs are joined by "&". It should confirm that a 200 response returns the concatenated lines, and that a non-200 response and a connection failure both return an empty string.